The SQL insert script produced for a single case file (requested by ISNr under /rest/sql/) apparently does not carry over every payment belonging to that file's data returns. When a data return (CTIExportDatenrueckgabe) has more than one linked payment, the script should contain each payment row and each link row in CTIExportDatenrueckgabeEinzeldatenZahlungen, so that replaying the script elsewhere reproduces the file completely. Missing payments silently corrupt copied test or support data. A regression test should guarantee that all payments of a data return appear in the generated script.

The script generator for a case file walks from the Auftrag with the given ISNr to its dependent rows and emits insert statements for them. The existing test only checks that a Schuldner with a non-ASCII city name comes through intact. Nothing checks the chain from a data return to its payments, which runs from Auftrag through CTIExportDatenrueckgabe and the join table CTIExportDatenrueckgabeEinzeldatenZahlungen to CTIExportDatenrueckgabeZahlung. I suspect the generator probably follows only one link per data return, or handles the join table in a way that drops rows, so that some payments are lost. I still need to check the generator code to confirm that.

I want a test that builds this chain directly in the database. I use a unique ISNr made from "8" plus part of System.nanoTime so that repeated runs don't collide. I insert a Schuldner and a Glaeubiger with the existing einfuegen helper, then an Auftrag referencing both, then a data return with status ERLEDIGT and type ZAHLUNG. After that I insert two payments with distinguishable amounts, 11.25 and 12.25, each linked through the join table. Two payments is the smallest case that catches a "first one only" behaviour. A single payment would pass even with that bug. I keep the generated IDs so the assertions can name the exact rows.

The test then fetches the script through Seitenaufruf.lesen with UTF_8. For each payment it asserts two things: that the join-table insert appears with the data return ID and the payment ID, and that the payment's own insert appears starting with its ID and amount. The exact spacing in these strings follows the format the generator probably emits, with no space after the comma in the join row and a space after it in the payment values. I will verify that format against the generator before relying on it. The assertion message is the whole script, so a failure shows what was actually produced.